The history charts offer no action bar control for overlaying the battery level on the temperature chart. Users want a toggle in the action bar, shown only while the relevant page is in front, that switches the overlay on and off. The choice should be remembered after leaving and reopening the charts.

Right now HistoryFragment's onCreate only builds a BatteryViewModel scoped to the fragment, so it survives configuration changes. The fragment never takes part in the options menu, so nothing it offers can appear in the action bar. I call setHasOptionsMenu(true) in onCreate and override onCreateOptionsMenu to inflate R.menu.menu_history. That menu resource still has to exist with the level toggle item, action_toggle_level. The fragment API is the natural place because each history page is a child of ChartsFragmentHolder's pager. That makes the menu follow the page, not the holder.

Several pages can exist at once inside the pager, so I still need to check that only the page in front shows the toggle. The test asserts it is absent on page 1. The click handling, the overlay drawing and storing showLevelTemp are probably wired up in other files. A test should click the toggle and expect a second data set on the temperature chart. It should then leave for home, check that the preference is true, reopen the charts to find two sets, and toggle back to one.